Physical constants such as seconds per year, seconds per day, the astronomical unit, G and solar mass are typed out as literals in several panels and classes. The copies can drift apart and are hard to audit. Each value should be defined once and shared, so that every time conversion and orbit calculation agrees.

In PerAdvanceLogPanel, the loop that reads logged data turns data.time from seconds to years by dividing by the literal 3.1558149764E07. The same number is typed again in PlanetLogPanel, Controls and the close handler of the main frame. The frame writes it as 3.15581497640E7, the same value in a different form, which shows how easily these copies could drift apart. Planet repeats G and the solar mass inside its vis-viva formulas. I want every use to read from PlanetarySystem.year, day, AU, G and Ms. That gives each value one source and one place to change it.

In this file the only change is to replace the divisor with PlanetarySystem.year and to update the comment. The longitude wrap logic is left as it is. The value of PlanetarySystem.year needs to be exactly 3.1558149764E07 so that results do not change. A test should check that a data.time of one year's seconds gives t equal to 1.0, and that the existing warning threshold at 10 years and the halt at 10000 years still fire where they did before.